The small array and Rx utilities in the exodownloader package are spread over several near-duplicate helper classes (ExoTaskArrays, ExoTaskHelpers, ExoTaskHelper, ExoTaskRxHelper). Callers pick different ones for the same jobs, such as turning a list into a typed array. We want one shared helper class in that package, with every caller, including the video descriptor filtering in VideoLayerGet, going through it. The filtering results must not change: the same files, qualities and localizations kept, the same array types, and null where nothing survives.

VideoLayerGet filters a descriptor in layers. It builds lists of accepted MediaFile entries, then of unique files per quality, then of non-empty Quality entries, then of non-empty DescriptorLocalization entries. Each non-empty list is turned into an array with ExoTaskArrays.toArray, passing the runtime class of the list's first element. An empty list leaves the target array null, and the comment notes that such qualities are dropped later. These four conversions are the only places this class uses the old helper.

The same package offers overlapping helpers used elsewhere. ExoTaskHelpers.toTypedArray does the same list-to-array job in the dispatch function, next to requestWithRx and unwrapResult. ExoTaskHelper and ExoTaskRxHelper cover the Rx request and prepare cases. I am folding all of these into ExoTask$$ExternalSyntheticOutline0, whose overloaded m methods take the matching argument shapes. The name is unclear, but it is what the other callers are moving to as well. Here I only swap the four toArray calls for m with the same (class, list) arguments and update the import.

I could switch to List.toArray(new MediaFile[0]) and drop the helper, but that takes the array type from the declared type rather than from the first element's runtime class. That could change the array type the casts expect, so keeping identical semantics is safer. One quirk carries over: if a list ever held mixed subclasses, an array typed after the first element could fail to store the others. I leave that as it is. Other callers must move too, and I still need to check for remaining references before the old classes go. A test should run a descriptor through the filter and confirm the same surviving entries, the same array element types, and null for fully filtered levels.